The goods list in the live audience goods fragment loads its items from the local box store through single-letter calls (a, m, b, d) whose meaning is unclear. The same kind of code elsewhere is being moved to readable ObjectBox and library names. This fragment should read the same way, so it can be maintained and reviewed, with no change in behaviour.

Right now loadGoods gets the LiveGood box from DbUtil.INSTANCE.getBoxStore() and chains a, m, b and d. By how the chain is used, this probably means box, query, build and find with no conditions. It then hands the whole list to binding.goodRv and sets goodCountTv to "全部商品：" plus the list size. I am swapping the chain for boxFor(LiveGood.class).query().build().find(). That matches what the friend-loading code in the other fragments is being changed to do, and it names the intent. I keep it as an unfiltered query and do not add conditions, so the result and the count label stay as they are. An empty store should still show a count of zero.

The odd binding.goodRv.a call stays as it is for now. I also import the SingleClick annotation, probably so click handlers here can use the same one as the other fragments. A test should check two things: after loading, the list holds every stored LiveGood, and the label's number equals that list's size.